The auth session manager is still wired to the app's own OIDC wrapper classes and to an older preferences API. Authorization and token responses, and the token request builder, should come from the AppAuth library itself. DiscoveryTask and Checks should come from the OIDC package. Stored OpenID state should be read, written and cleared through the preferences repository's current settings object. Without this the manager is out of step with the rest of the reorganized auth and settings code. Saved sessions must keep loading, persisting and resetting under the same "open_id_state" key as before.

Right now the manager imports AuthResponse, TokenResponse and PerformTokenRequestBuilder from app-level wrapper packages. It takes DiscoveryTask from a navigation package and Checks from a util package. Every touch of persisted state goes through prefsRepository.prefs. Reads call prefs.delegate.getString("open_id_state", ""), the save path calls prefs.putString, and clearSessionState builds its editor from prefs.delegate and then checks prefs.useCommit to pick commit or apply. When serializing, it calls toJson() on the pending authorization response. When reading an authorization intent, it calls AuthResponse.fromJson.

The auth and settings code has been reorganized, so these names and accessors are stale. I want the AppAuth types used directly. I'll alias AuthorizationResponse to AuthResponse and TokenRequest.Builder to PerformTokenRequestBuilder on import. That keeps the many call sites unchanged and makes the change mostly a matter of imports.

The aliases don't cover every call, though. AppAuth's AuthorizationResponse offers jsonSerialize() and a static jsonDeserialize(JSONObject) instead of toJson/fromJson. So the pendingResponse serialization and the intent parsing must call those. I'll leave the other toJson() calls alone, such as the one on the authorization exception, unless they fail to resolve. I should check whether the TokenResponse and token request builder members used elsewhere in the file have the same signatures in AppAuth. That part probably still needs a look once it compiles.

For preferences, the repository now exposes a settings object. Its raw SharedPreferences is settings.prefs, and its string writer is putString2. The name putString2 is unclear to me, but it is what the settings type offers for writing. I'm assuming settings still carries useCommit, because clearSessionState keeps branching on it. I'm also keeping the key "open_id_state" and the empty-string default exactly as they are. Existing installs must still find their saved session, and a missing key must still reach AuthState.fromJson as an empty string. In refreshTokens, a blank stored string must still skip the refresh path. In the save path, persisting before stateFlow.emit stays as it is. I considered adding a shim on the repository that restores the old prefs.delegate shape. I'd rather not, because it would hide the migration and keep two ways to reach the same store.

Other files probably need matching changes. The relocated DiscoveryTask and Checks must really exist in the OIDC package, and any callers of the old wrapper types need updating. Tests should pin down a few things. A state saved by the save routine must read back through getAuthState with the same key. An authorization response must round-trip between jsonSerialize and the intent-extra parsing, and a malformed extra must still raise IllegalArgumentException. Clearing the session must remove "open_id_state" and honour useCommit. Finally, refreshTokens with an empty stored string must not try a refresh.